When no mouth landmarks are available, the mouth calculation crashes. It logs "Boca.calcular saiu sem boca" and then fails with a NullPointerException instead of telling the caller there is no mouth. Callers should get a clear "no mouth" result they can handle.

Separately, when only the bottom mouth point and one corner are known, the estimated box sits off to one side. Its width is twice the bottom-to-corner distance, but its left edge starts at whichever of the two points is further left. The box should be centred on the bottom point and reach the corner on one side, so the mouth overlay lines up.

Right now `calculateMouth` tries `mouthFromThreePoints`, then `mouthFromCornersAndNose`, then `mouthFromBottomPoint`. If all three give null, it prints the message and carries on to `b.originX *= dx`, which throws. The message shows the failure was expected but never handled. The smallest honest fix is to return null right after the print and to say in the Javadoc that null means none of the estimators had its points. I prefer this to building some default box: a made-up mouth would be drawn in the wrong place with no sign that anything went wrong. Returning null does change the contract, so every caller of `calculateMouth` probably needs a look to make sure it checks for null before using the result.

In `mouthFromBottomPoint`, `width` is `abs(bottom.x - corner.x) * 2`, which is the full span of a mouth that is symmetric about the bottom point. But `x` is `Math.min(bottom.x, corner.x)`. For a left corner to the left of the bottom point, the box then starts at the corner and ends at the far corner. For a corner on the other side, it starts at the bottom point and covers only one side. Both cases come out right by setting `x` to `bottom.x - width / 2`, so the same rule works whichever corner is used. The left-corner-first preference stays as it is. If the corner's x equals the bottom point's x, the width is zero and x is just the bottom point's x. The equal-y fallback further down in the method covers only the height, so it stays as it is.

Tests should check that `calculateMouth` gives null for a face with no usable mouth points instead of throwing. They should also check that, with just a bottom point and one corner, the box is centred on the bottom point's x for a left-only corner and for a right-only corner, with the width scaled by dx.